The code still casts every findViewById result by hand, as in (TextView) findViewById(...). The consent form activity, the history, dictionary and dashboard screens all do this. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The views should be looked up without the casts, and every screen should behave exactly as it does today.

In GdprConsentFormActivity, onCreate looks up three TextViews after setContentView: the privacy policy, terms of service and "learn how" label. Each one is cast explicitly. The provider dialog does the same for the LinearLayout and the TextView inside the inflated custom_dialog_title view. The Activity and View versions of findViewById are generic and infer the return type from the assignment target, so the casts add nothing. I plan to drop them rather than suppress the warning. Suppressing would leave the noise in place. Keeping the casts for "explicitness" isn't worth it, because the declared variable type already states the type.

Behaviour doesn't change. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. It just comes from the inferred cast instead of the written one. This is only valid if the build targets an API level where findViewById is generic, which DictionaryActivity's existing use of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT suggests is already true. I'll apply the same edit in HistoryActivity, DictionaryActivity and DashboardActivity. Any remaining cast call sites elsewhere still need a grep. No new test logic is needed beyond compiling and confirming that the consent form, the provider dialog title and these screens still inflate and show their views.